Map settings are still reached through a singleton accessor, `MapSettings.instance`, even though the settings are meant to be read directly on `MapSettings`. The text mesh load callback should stamp cache entries with the current map version through that direct access, matching how the geometry mesh and parking paths read it.

TextMeshLoadCallback writes `MapSettings.instance.mapVersion` into `entry.expireTime` in two places. The first is the empty-URL branch, which stores an empty payload and an empty label without downloading. The second is the branch where `canUseHttpCache` holds, meaning the remote and local MD5 match and `hitCount` is 2. There the entry is stamped, labelled with the remote MD5 and handed to `meshWorker.loadTextMesh`. Settings access is being moved from the `instance` indirection to direct access on `MapSettings`. GeoMeshLoadCallback, GeoMeshResponseHandler and ParkingFetchResponseHandler get the same switch, and the style launchers read `MapSettings.mapUrl` and `MapSettings.mapVersion` directly. So this file has to follow, or it stops compiling once `instance` is gone.

The only edit is the accessor. The value, the branch conditions and the label and data assignments stay as they are. Both call sites need converting. Other files that still use `instance` probably need a search too. A test should check that both the empty-URL entry and the cache-hit entry get `expireTime` equal to the current `MapSettings.mapVersion`.